The school picker returns bare numbers as its result: 1000 when a school is chosen, 1002 when the user backs out. Callers such as the appointment screen check the same literals, and other screens repeat them. The meaning of these codes should live in one shared, named place, so a picker and its callers cannot drift apart and readers do not need comments to decode the numbers.

Right now SchoolListActivity sets result 1000 on the intent that launched it, carrying EXTRA_RESULT_SCHOOL, when it is in for-result mode and a school is tapped. Both back paths, onClickedBack and onKeyDown for KEYCODE_BACK, set 1002 and finish. Only the comments explain what these numbers mean. ApointmentOnlineActivity, Register, FindPassword and the upload screens compare against or set the same 1000 and 1002 literals, and the request codes 103 and 104 are scattered the same way. Any typo here fails silently, because the caller just never sees the result.

I am moving these values into a shared Intents class in core and switching every producer and consumer over together, so the values a caller compares against always match what this screen sends. I am not reusing Activity.RESULT_OK, because that is -1 and would change the value callers receive. ChooseChannelActivity already sends -1, so there it is only a readability swap to RESULT_OK. The constants have to keep 1000 and 1002 so that nothing changes at runtime. A test should pick a school and check that the caller gets Intents.RESULT_OK with the extra, and check that both back paths return Intents.RESULT_CANCEL.